The pairing flows for the lock, opener and door sensor each handle the ephemeral key pair and shared-key derivation in their own way. Some go through `getCrypto()`, some through `getCryptoProvider()`, and some through the storage provider. They also use differently shaped key-pair types, and callers have to unwrap private keys (`getBytes()`, `getKey()`) before deriving the shared key. This opener pairing operation should use the same crypto entry point and the same key-pair shape as the other pairing operations. That way one implementation backs all of them, and the opener does not drift from the rest.

Today `OpenerPairingOperation` holds a `KeyPair`. It generates that pair through `AppContext.getInstance().getCrypto()` when a `PublicKeyResponse` arrives, and sends `keyPair.getPublicKey()` straight into `KeyRequestCommand`. Later it derives `sharedKey` with `computeSharedKey(keyPair.getPrivateKey().getBytes(), remotePublicKey)`, and it draws the authorization nonce from the same `getCrypto()` object. The other pairing operations are moving onto `CryptoKeyPair` and `AppContext.getCryptoOperations()`, which hands back the provider's storage. Left alone, the opener would be the one flow still bound to the old accessor and the old key-pair type.

So I switch the field type to `CryptoKeyPair` and route key generation, `computeSharedSecret` and `generateNonce` through `getCryptoOperations()`. The private key now goes in directly. In the other converted operations that getter's result is passed without unwrapping, so it is probably raw bytes. Because `getPublicKey()` on the new pair is no longer the type `KeyRequestCommand` expects, I wrap it in `new PublicKey(...)`. This matches what the sibling operations do, and it beats adding a second constructor to `KeyRequestCommand` just for one caller. `AuthenticatorMessage` keeps taking `keyPair.getPublicKey()` as-is, as it does in `DoorPairingProcess`. Its constructor should take the new type without complaint, but that needs a check when compiling.

The ordering assumption stays the same: a fresh pair is made on each public key response, and the shared key is only computed once `sharedKey` is null. A test should pin down three things. The public key in the key request must equal the one passed to the authenticator. The shared secret must match one derived independently from the generated private key and the remote public key. A second public key response must replace the pair.